The BLE lock status codes from the lock are compared against bare numbers like 0, 1, 3 and 4 across the lock module. The unlock-record screen, login handling and unlock result handling each restate these codes. Readers have to guess what each number means, and the copies can drift apart. The codes should come from one named, shared definition so every screen reads the same meaning.

In the unlock-record screen, handleGetUnlockRecordList parses the reply with BleProtocolUtils.parseUnlockRecordList. It treats getState() == 0 as success and then appends the records and decides paging. Only a trailing Chinese comment explains that 0 means success. LockController, SmartLockMainActivity and OfflineSmartLockMainActivity use the same protocol codes in the same bare way, with 1 for failure, 3 for initial password and 4 for password locked. So one meaning is restated in many places.

I'm putting the codes in the module's existing config class, BleLockAppConfig, next to other app-level constants. I'm not adding a new enum because the activities switch on raw bytes like error[4], and case labels need compile-time constants. The values have to stay exactly 0, 1, 3 and 4 so behaviour doesn't change. That includes the byte-to-int comparisons against status, and the record check, where only state 0 still counts as success. Other callers outside these files probably still use literals and need a look. A test should check that a state-0 reply still appends records and a nonzero one doesn't.